The picture editing tools (effects, adjustments, smoothing, the bottom bars and seekbars) only work when the main screen hosts them. We now also open them from a separate photo editing screen, where they fail. Closing the editor from there tries to close the main screen instead of going back to that screen's gallery. Saving an effect or adjustment also frees the edited bitmap while the preview is still drawing it. Editing should work from both screens, and the preview should keep working after a save.

In PictureUIManager, the close handler sends the dialog broadcast and then casts mContext to MainActivity and calls finish(). The comment there says it simply assumes that host. Inside the photo editing activity, that cast would probably throw, and even if it did not, finishing is the wrong outcome. The user should get back to the editing gallery. So before the MainActivity branch I check whether mContext is a PhotoEditActivity. If it is, I call its popFragmentsBackStack() and return. I chose an instanceof branch over always popping the back stack because the main screen is still meant to close, and its path has to stay as it is.

Both save paths have the same problem. One runs on a worker thread through ThreadManager and the other on the handler's thread. Each writes mColorBitmap over mCurrentPath with BitmapUtils.saveBitmap, recycles the bitmap, and then nulls the field. The edit preview still shows that same bitmap, so recycling it is probably what breaks the next draw. I drop the recycle() calls and keep the nulling. The bitmap then becomes collectable once the preview lets go of it, and I update the comments to say why it is not recycled. Copying the bitmap before saving would also work, but it costs a second full-size allocation for no gain.

The helper classes cast mContext to MainActivity (the bottom views and BottomManager.getPictureFragment), and HorizontalListView's constructor takes a MainActivity. They need to move to a shared host type that both activities implement, and it must provide getFragment, addViewToContent and hideViewFromContent. Any remaining MainActivity casts elsewhere still need a look. Tests should check three things. Closing from the editing activity returns to its gallery and leaves it open. The preview draws normally after an effect or adjustment is saved from either path. Closing from the main screen still finishes it.